On the combined profit chart screen, the zoom-in button can stay disabled after the chart reaches its smallest zoom level or after a successful request. Zoom-out is disabled then, as intended, but zoom-in also needs to be enabled so users can zoom back in.

The `requestEnd` callback on `profitChart` has three branches. When progress is 0, it disables `imgBig` and keeps `imgSmall` enabled. When progress is 4 or the request succeeds, it only disables `imgSmall` and swaps it to the `zoom_out_click` image, leaving `imgBig` untouched. Otherwise it re-enables both. So after zooming in to progress 0 (which disables zoom-in), a following successful request leaves zoom-in dead. The user cannot zoom back in, because only a failed request at another level would restore it. The fix is to have the progress-4-or-success branch enable `imgBig` and reset it to `zoom_in_selector`. That mirrors how the progress-0 branch restores zoom-out.

One edge case needs noting. The progress-0 check comes first, so progress 0 still disables zoom-in even on success. That order stays as it is. The comment above the listener needs updating to say this branch also enables zoom-in. A test should check that a successful request after a progress-0 state leaves zoom-in enabled with the selector image and zoom-out disabled.